The feed list adapter's public method names are inconsistent, and the feed fragment base class still calls them by their old names: getItemData, getAdapterItem, findPosition, trackAnimator and setItems. Two different accessors return the same cell for a position, which confuses readers. The adapter is being given one consistent vocabulary built around "cells" and "animators". The fragment base class must follow it so it still compiles, and item clicks, dislike animations and data refreshes must behave exactly as they do now.

The base feed fragment reaches into the adapter in a handful of places. handleItemClick and the long-press path fetch the object at a list position with getItemData. onItemPositionClick fetches it with getAdapterItem. In every case the result is checked with instanceof CellRef before use, so these are two names for one lookup. The dislike flow calls findPosition on the selected item, maps it with toListPosition, and after starting the height animation hands the animator to trackAnimator. The data refresh pushes the full feedItems list through setItems when completeDataSet is true.

The adapter is settling on getCellAt, indexOfCell, putAnimator and setCells, with removeAnimator as the counterpart that the animation-end listener now calls. I could keep the old names as forwarding methods so this file doesn't have to move. But that keeps the duplicate getItemData/getAdapterItem pair, and the point of the cleanup is to get rid of it. So I update each call site directly. The behavior has to stay identical. The instanceof CellRef guards stay as they are. indexOfCell must still return a negative value for a missing item, so that the position >= 0 check keeps skipping toListPosition. The incomplete-data branch still calls plain notifyDataSetChanged. I should check that getCellAt returns Object or something compatible with the existing guards, and that nothing else in the project still calls the old names.

A test should cover three things. Clicking a row still resolves the right CellRef. Disliking a visible row registers its animator, and the animator is cleared when the animation ends. A disliked item that isn't in the list yields a negative index and no animation.